The routine that escapes restricted characters in XML text content misses many ordinary documents. Start and self-closing tags are only recognised when attributes are double-quoted, non-empty and separated by plain spaces, so single quotes, empty values, tabs or newlines, or a space before "/>" leave the tag unrecognised. Back-to-back CDATA sections are not all stripped, and text near the end of the document can be skipped or cut at the wrong offset. Every text run between tags should be found and escaped, and markup and CDATA should stay untouched.

The method works in passes. It strips CDATA sections with trimCDATAString, then rewrites start tags, end tags and self-closing tags into the TAG_OPEN and TAG_CLOSE markers. A later loop walks those markers and escapes the text between them. Each pass has its own narrow assumption. The start-tag and self-closing regexes allow only a literal space before an attribute name and around "=". The value must be double-quoted and non-empty ("[^\"]+"). The self-closing form also demands that "/>" follow the last attribute with no whitespace. So tags like <a href=''>, <x y="">, attributes split over lines, and <br /> are never turned into markers, and their pieces end up treated as text.

My plan is to use \s wherever whitespace can appear, including before "/>" and before the closing ">". I will accept either a double-quoted or a single-quoted value, with empty content allowed. I am keeping the existing regex approach rather than moving to a real parser. The rest of the method depends on the marker substitution, so widening the character classes fixes the cases people hit without changing that design.

The CDATA loop starts at -1 and always searches from index + 1. After a section is removed, the text that follows shifts left into the removed range. If another CDATA section starts right there, searching from index + 1 skips it. So the search should resume from the same index after a removal. It should step forward by one only when the start has no "]]>", which stops the loop from finding the same unterminated start again. An unterminated start is still left in place, as the comment says.

In the marker walk, the code takes the earlier of the next TAG_OPEN and TAG_CLOSE with a plain index1 < index. That is wrong whenever either one is -1. If no TAG_CLOSE remains, index1 is -1, so it wins, and the loop stops even though a TAG_OPEN exists. If no TAG_OPEN remains, index stays -1, and a remaining TAG_CLOSE is ignored. I need the comparison to treat -1 as "absent" on both sides. The substring then skips a hard-coded five characters, the length of "<Tag>", even when the marker at index is TAG_CLOSE. I will check which marker actually sits at index and skip that constant's length, so the offset stays right even if the two markers differ in length. The replacement step that follows (framing the run by > and <) is left as it is.

Tests should cover these cases. Tags with single-quoted attributes and with empty attribute values. Attributes separated by tabs and newlines. Whitespace before "/>", as in "<br />". Two CDATA sections back to back, and also an unterminated "<![CDATA[". Documents whose last text run comes after the final marker of only one kind. In each case, restricted characters in text runs must be escaped while the tags and CDATA content come through unchanged.